The topic list screen has several bugs that show up when the user taps quickly or the network is flaky. Praising a topic and then refreshing before the server replies can put the returned praise count on the wrong row, or even crash. Pulling to refresh keeps the old raw entries alongside the new ones. A failed "load more" skips a page on the next try. The static double-click refresh listener still points at the fragment after it is gone. The list should stay correct through refreshes, failures and fragment teardown.

When a praise succeeds, the response handler writes the returned count into topicList.get(action_Position). That index is captured when the user taps. If a refresh or sort change runs before the reply arrives, topicList is cleared and refilled, so the index may point at another topic or run past the end. I would rather remember which topic was praised and, when the reply comes in, look it up by id. If it is no longer in the list, I skip the update instead of guessing. A new field, praiseTopicId, set next to actionId, keeps this separate from actionId, which other actions probably reuse. I leave action_Position alone because other code may still read it.

On the first page the loader clears topicList but not dataList, so the raw proto models pile up across refreshes. dataList should be cleared in the same branch. In the failure handler the refresh and load-more indicators are ended, but pageIndex stays where load-more already moved it. The next scroll then asks for the page after the one that failed. For the "data" request type, when pageIndex is above 1, I step it back by one. It never goes below 1, so a failed first-page refresh stays on page 1. I still need to confirm that pageIndex is incremented before the request and not after a successful one.

refreshListener is a public static. If it is left set after onDestroy, MainActivity can call into a dead fragment, and the static keeps that fragment from being collected. Setting it to null in onDestroy fixes that. I should check that nothing in MainActivity assumes it is never null.

Tests should cover these cases. A praise reply that arrives after a refresh updates the right topic by id, or nothing if the topic is gone. Repeated refreshes leave dataList the same size as the page. A failed page-2 load retries page 2. A failed page-1 load leaves pageIndex at 1.